The `ApplicabilityAdapter`, like several other generated adapters, calls its nullable `workBreakAdapter` wrapper through the unclear single-letter methods `b` and `a`. It should read and write through the standard Apollo `fromJson`/`toJson` API, so the adapters are readable and consistent with one another.

Right now `ApplicabilityAdapter` reads `reasonNotApplicable` with `ValueAdapter.workBreakAdapter.nullable().b(reader, customScalarAdapters)` and writes it with `.a(writer, customScalarAdapters, value)`. Every other field in the adapter already goes through `fromJson`/`toJson`, for example `IntAdapter` for `minimumHours`. The single-letter names are unclear and don't match the Adapter contract these classes implement. Sibling adapters have the same mix of mismatched names: `b`/`a`, `fromResponse`/`toResponse`, `read`/`write`, and an `Adapters.wrap` helper. I'm bringing them all onto `fromJson`/`toJson`, along with `nullable()` and `obj()` from apollo3.

Behaviour shouldn't change. A JSON null still becomes null, and writing still emits an explicit JSON null rather than dropping the key. A test should round-trip a `MinimumCommitmentData` twice, once with a reason and once with a null reason, and check that the `reasonNotApplicable` key is always present in the output.